The sticker filter adapter still inflates its card and None rows through the old string-utilities helper. Other adapters are moving row inflation to one shared helper. This adapter should do the same, so that inflation lives in a single place and the old helper can eventually go away.

In onCreateViewHolder, FilterAdapter2 uses the view type to pick a layout. Type 0 inflates mg_filter_card_sticker into a FilterViewHolder, and any other type inflates mg_filter_none_sticker into a NoneViewHolder. Both calls go through StringUtils2.inflate. Sibling adapters such as FilterAdapter, ColorOptionAdapter and ColorPickerAdapter2 are switching their inflate calls to SessionSaver.inflate, and the new WarmthFragment also relies on SessionSaver for stepProgress. Leaving this adapter on StringUtils2 would keep a second inflation path alive.

The change is a direct call-site swap with the same arguments: the parent, the layout id and null. I leave the view-type branching and the holder classes exactly as they are. I also add the ContextCompat import, matching the import going into another adapter. I should check whether StringUtils2.inflate has any callers left. A test should confirm that type 0 still gives a FilterViewHolder built from the card layout and that other types give a NoneViewHolder.